Several members were reshaped across the app: some boolean checks that were read as properties are now functions, and one function is now a property. The payment info dialog manager still reads the card and coupon selection dialogs' showing state the old way, so it no longer builds against the updated dialog type. Bring its call sites in line so the build succeeds and the dialog handling behaves exactly as before.

The manager keeps nullable references to a card selection dialog and a coupon selection dialog. It checks whether each is showing in four kinds of places: the routine that dismisses the other dialogs except the allowed one, the early return at the top of the card selection flow, the early return at the top of the coupon selection flow, and a later block that dismisses all of them. Every one of these reads `isShowing` as a property. The dialog types probably now expose it as a function. That matches the rest of this effort, where `isRetryCall`, `isEmptyCoupon`, `isTransferred` and `isUsed` become calls and `ScreenStateMonitor.isOnBackground` becomes a property. Until the call sites change, the property reads do not resolve.

The fix is to call `isShowing()` at each site and keep the surrounding null handling as it is. Within this file I could add a local property wrapper, but that would hide the reshaped API behind a second name. Direct calls keep this file consistent with the other updated call sites.

The semantics depend on the safe calls. `cardSelectDialog?.isShowing() == true` is still false when the dialog is null. The `?: false` form in the two selection flows still lets a null dialog fall through. I should check that no other reads of the old property remain in this file. The dismissal calls already go through `?.dismiss()` and need no change.

A test should pin down three behaviours. Opening the card or coupon flow while its dialog is already showing returns immediately. Dismissing the other dialogs leaves the allowed one open. The dismiss-all path closes any dialog that is showing.